Nothing checks that a track recorded by the receiver's track recording comes back intact as the project's last track. Both the list of map coordinates and the GeoJSON form should be covered. Otherwise a regression in storing or reading tracks, such as swapped latitude and longitude, goes unnoticed.

In the points tests I have coverage for points and altitude but none for tracks. DbHelper.AddNewTrack takes a list of GisPoint, two time values and a name. The project's last track is read back two ways: getLastTrack returns LatLng values, and getLastTrack2 returns a GeoJSON-like object. The most likely breakage is the order of coordinates. In my sample the third GisPoint field is about 51 and the fourth about 35.7, so the test has to pin which field becomes longitude and which becomes latitude.

I'll write a two-point track into its own database, trk.sqlite, so it can't mix with other projects. Then I'll check three things: the count is 2, the second point reads back as latitude 35.8 and longitude 51.1 within a tight tolerance, and the GeoJSON type is "LineString". I'm using two points because a line needs at least two, and checking the last one shows the order is kept.